Three test classes (PushTest, ShellTest and SocialLoginTest), all built on the shared SiteTest base, each carry their own identical private helper for reading the URLs that MainFragment loads into its WebView. Put it in one place so the duplicates stop drifting apart and new site tests get it for free.

Right now PushTest, ShellTest and SocialLoginTest each define a private loads(). It reads ShadowLog entries under the "🟣" tag, keeps messages that start with "load url " and strips that prefix. The copies are word for word the same, and ShellTest and SocialLoginTest import ShadowLog only for this. All three already extend the abstract SiteTest, so the obvious home is a public member there next to webView(). A separate utility object would need its own import in each test and gains nothing over inheritance.

Once it moves, I delete the three private copies. If I leave them, they clash with the inherited member, because a private member cannot override a public one. I also drop the ShadowLog imports that become unused in ShellTest and SocialLoginTest. PushTest's imports should be checked in case it still uses ShadowLog for something else. SiteTest gains the import. Callers like backs() and signUps() stay as they are. No new test is needed: the existing assertions built on loads() already pin down the behaviour and should pass unchanged.